The summer-sale share test in ProductAreaTest is flaky. Sometimes tapping the share icon on ActiveProActivity brings up a dialog that is not the share dialog, so the later checks on the share dialog fail. The test should reliably open the share dialog and check that dialog every time.

Right now the test opens ActiveProActivity with the summer-sale deep link and waits until mIvShare is shown. It clicks the icon at once, then takes whatever ShadowDialog.getLatestDialog() returns as the share dialog. The page also runs a clipboard check a short delay after it appears, and I understand that delay to be 100 ms. If the click lands before that check, sharing has probably already put the link on the clipboard. The check then finds it and opens its own dialog, which becomes the latest dialog, and the test inspects the wrong one.

The fix I want is to let the clipboard check run before the click. I will advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor past the delay, using 150 ms for margin. That needs imports for Looper and java.time.Duration. Clearing the clipboard would not be enough, because the share itself fills it. Adding more waits would not work either, because the delay only moves forward when the looper is advanced. I will add a comment explaining the 150 ms so nobody removes it. The test should still check that the latest dialog after the click is the share dialog and that it is showing.